The series detail screen on TVs and phones gives no way to download a whole season. Users can only work episode by episode, even though the app can already queue every episode of a season. The screen should offer a download button for the season currently shown, placed between the season chips and the episode list. Pressing it should queue that season's episodes and report the result the usual way.

Today seriesDetailLayout takes the state, the season, resume, episode and back callbacks, and nothing about downloads. The wrapper in ContentLayout already receives a DownloadActionsViewModel and a DownloadCallback, but it drops them before calling us. The screen renders poster, details, the play button, the season chips when there are two or more seasons, and then the shown episodes. I'll add the downloads model and the callback as parameters and have ContentLayout pass them through.

The button is a new lazy item, "dl-season", after the chips. It appears only when the shown list is non-empty, so a season with no episodes offers nothing to queue. Its label is the nav_downloads string resolved through the callback. Its action is an ActionTask with tag 14 built over the model, the series and a SeasonState of the current episodes and season. I remember that task on those inputs so it isn't rebuilt on every recomposition but is recreated when the season changes.

I'll reuse the existing season queueing path rather than copy its loop. SeasonDownloadTask becomes an alias of QueueSeasonDownload, and QueueSeasonDownload's messages widen to StringResolver so either resolver works. A test should check three things: the button is absent for an empty season, it queues the selected season's episodes, and already-queued episodes are not counted again.